The user profile fragment, along with some other fragments, carries static-analysis warnings and leftover code. There is a redundant cast on a parcelable, a no-op `if` ending in a stray semicolon, and a static constant read through an instance call. The code should be tidied so these warnings disappear and intent is clear, while behaviour stays the same.

In FragmentUserProfile, `args.getParcelable("userId")` is cast to `UserProfile`. The generic return type already infers the target, so the cast is redundant. Before `users.setText(number_follows)` there is `if (number_follows != null) ;`. The semicolon makes it an empty statement, so the null check never guarded anything and `setText` always ran. I drop the dead check rather than restore a guard, because adding one would change behaviour for a null value. In `onActivityResult`, `getActivity().RESULT_OK` reads a static field through an instance. I import `android.app.Activity` and use `Activity.RESULT_OK` instead. That is clearer and doesn't depend on `getActivity()`, which can be null when the fragment is detached.

The same cleanup is going into sibling fragments. FragmentEventDetail and FragmentPageBar drop repeated `getActivity()` casts, a discarded `String.format` and an unused local. None of this should change runtime results. A quick manual check is enough: pick an image in the profile and confirm it still works, and confirm the follower count still displays.